If a user taps verify on the password dialog while editing their profile and then sends the app to the background before the check returns, the profile editor does not appear when they come back. It should open once they return.

Right now, the verification dialog on MyProfileFragment probably opens EditProfileFragment straight from the request's callback. When that answer arrives after the activity has been paused and stopped, its state is already saved. A fragment transaction at that point either throws or is lost, so the editor never shows. The dialog itself still closes, so the user is left on the profile screen with no sign of what happened. I would rather not fall back to commitAllowingStateLoss: it hides the failure, and the editor could still vanish if the activity is recreated. I would keep the successful result and open the editor once the host is started again, and do it only once.

The test needs to pin down the real order of events. It logs in, opens My Profile from the nav drawer, enters the password and taps verify. Then it pauses and stops the screen, waits until the dialog is no longer showing, which means the answer has come back, and then starts and resumes. EditProfileFragment has to be shown after that.